The Java submit handler for the barcode search field is untyped and depends on TextFieldValue internals: it reads the text through an unclear field chain and builds the empty value with an extra-argument constructor. A Compose update can quietly break it, and callers get no type checking on the input type. It should use only public API and a typed signature, with the same submit and clear behaviour.

Today BarcodeInputLambda implements a raw Function1, so invoke takes an Object and casts it to InputType. It marks submittedState true, passes the current text and whether the input type is BARCODE to onSubmit, then reads the text again and resets the field when it is longer than 2 characters. Both text reads go through `.a.c_3`, an unclear path into TextFieldValue, and the reset calls `new TextFieldValue("", 6, 0L)`. That constructor shape is not public API, which is why the handler is fragile. I will make the class implement `Function1<InputType, Unit>` so invoke takes InputType and returns Unit. Reads become `getText()`. For the reset, Java cannot easily reach the Kotlin default-argument constructor, so I will expose a `@JvmField` empty value from the search handler Kotlin file and assign that instead of building one in Java.

Behaviour must not change. The second read happens after onSubmit, so whatever onSubmit writes is what the length check sees: "123" is cleared and "12" stays. The call site in LeftSectionBarcodeSearch also needs updating to the `thresholdMs` and `callBack` parameter names. A test should pin down four things: the boolean is true only for BARCODE, submittedState is set, text longer than 2 is cleared, and text of 2 or fewer characters stays.